Toggle values are read everywhere through an imported helper, `feature.toggles.currentValue`, even though toggles have their own `evaluate()`. Each caller has to carry that extra import, and there are two ways of reading a toggle. Toggle reads should go through one consistent entry point across the codebase, starting with the ad description view factory.

In `AdDescriptionViewFactory` the choice between `AdDescriptionView` and `LegacyAdDescriptionView` comes from `newAdDetailComponentsToggle.currentValue()["description"] ?: false`. The call depends on the extension imported from `feature.toggles`. Other call sites use the same helper: `SocialSignInToggle`, `SearchDataSourceImpl`, `AccountInitializer`, the Knocker managers and more. I want every read to go through the toggle's own `evaluate()`. Then the helper import can go from each file, and the project has a single way to read a toggle. I assume `evaluate()` returns the same typed value `currentValue()` did, so the map lookup and the `?: false` fallback for a missing "description" key behave as before.

The wider call sites need the same swap. That includes the sites that only drop the import, probably because they already call `evaluate()`. Once no caller uses `currentValue` any more, the extension itself still needs a look, to decide whether it can go. A test should pin down that the factory builds `AdDescriptionView` when the map holds `"description" to true`. It should build the legacy view when the key is absent or false.